The route test where the courier refuses an address change is unreliable at the point where it opens the taken order. After signing out, a home screen stays open and has already loaded its Active orders list before the order is taken, so the new order may not appear there. The test should get to the order the way a courier would: open Orders, refresh the Active list by pulling it down if the order is missing, then open the order from the list. This keeps the test about the refusal flow, not about when the list happened to load.

Today the test signs out, then calls `server.openTakenOrder { id = it }` and uses whatever page that returns as the order's page before changing the address and looking for the reject button. The scenario has a timing issue. A home screen left open after the sign-out has already fetched the Active orders list, and that fetch happens before the server takes the order. Any path that depends on that list showing the order can then find a stale list. That probably explains why reaching the page is not dependable. I still need to check how `openTakenOrder` behaves inside, but the staleness applies whatever it does.

I want the test to do what a courier does. First it takes the order on the server with `takeOrder`, keeping the id for the later `changeAddress` call. Next it starts the launcher and taps the `R.id.orders` tab. Then it waits until "Tverskaya 1" is visible. After that it opens the order with `openFromList` and waits until the page's text includes "Documents". That last wait confirms the details have loaded before the address changes. I import `takeOrder`, `openFromList` and `ActiveOrdersListFragment` in place of `openTakenOrder`.

To fix the stale list, I could call a reload method on the fragment or view model directly. I prefer a real pull-to-refresh gesture on `R.id.pullToRefreshRecyclerView`, because that runs the same path a courier's swipe runs and does not depend on internal methods.

The new helper `pullActive` finds the fragment through the existing recursive `find`. It then sends a MotionEvent sequence: down at y 100, a move to 150, a move to 700, and up at 700. It idles the main looper after each event so the refresh animation and the request can run. The refresh likely checks connectivity first and does nothing when offline, and Robolectric does not report internet by default. So before the gesture, the helper gives the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. If the list fragment or its view is not there yet, for example while the tab is still attaching, the helper just returns.

The wait condition checks `ProgramStart.shown` for "Tverskaya 1". If the text is not there, it pulls the list and returns false, so `until` polls again and pulls again each time. If the first load already shows the order, no pull happens at all. If the first load is stale, repeated pulls eventually fetch the taken order. If the order never appears, `until` fails with a clear "Tverskaya 1" label instead of a later failure on a missing button.

Nothing else has to change. The code after this point keeps its current shape: the address change to "Arbat 5", the reject string and the `mainButton` lookup all work on `page`, which is now an `OrderDetailsActivity`. The test should pin down that the order appears in the Active list even when that list loaded before the order was taken, and that opening it from the list leads to a fully loaded details page where the courier can refuse the changes.